The WiFi detail info screen can crash when it loads the PPPoE section and no PPPoE WAN details are present yet. The screen should open without failing, leaving the PPPoE fields untouched when there is nothing to show.

Right now loadPPPOEUI logs its entry and then goes straight to mWiFiWanInfoHandle.getWifiWanInfoPPPOE().getWanPPPOE(), calling getName() and getPwd() on the result to fill ws_pppoe_infoll_firstet and ws_pppoe_infoll_secondet. If getWanPPPOE() returns null, probably because the device reported no PPPoE configuration or the data has not loaded yet, the first setText call throws a NullPointerException and the activity goes down. I'll check for a null getWanPPPOE() at the top of the method and return early, so the fields keep whatever they already show.

I'm not adding per-field defaults or placeholder text, since an empty PPPoE object has nothing to display and an early return is the smallest fix. This assumes getWifiWanInfoPPPOE() itself is never null, which still needs a look. Other loaders in this activity may dereference the same way and should be checked too. A test should call loadPPPOEUI with a null PPPoE WAN and confirm it neither throws nor changes the fields, and that it still fills name and masked password when the object exists.